When a transaction has already been shared, its receipt JPEG is saved under the app's own external pictures directory, in a "Moisoft" folder. The list row's share button never shows the green WhatsApp "already shared" icon, because the adapter looks for the file in the public pictures directory instead. The row should show the shared state once the JPEG exists.

In MoiPeruthalAdapter, the row binding builds the expected JPEG path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/Moisoft/<transaction id>.jpg. It then checks whether that file exists to pick the share button's drawable. The share flow, as the existing test confirms, writes the file to received.getExternalFilesDir(DIRECTORY_PICTURES)/Moisoft/930501.jpg. The existence check therefore never matches, and the indicator stays in its default state. I'll make the adapter resolve the directory through context.getExternalFilesDir with the same DIRECTORY_PICTURES/"Moisoft" layout, so the reader and the writer agree on one location. The other option, saving to the public directory, would need broader storage access on newer Android, so I won't do that.

In MoiListTest, after the existing check that the saved file starts with the JPEG magic bytes, I'll reload the list with R.id.get_list. Then I'll assert that row "930501"'s btn_share drawable was created from R.drawable.ic_whatsapp_green. That pins the exact path match between the writer and the reader.